The RecyclerView attribute IDs in this R class don't match the resource table the build produces. That table uses aapt v1, which always gives `attr` type 0x01, so `anim` and `attr` trade type bytes. The constants still carry the old 0x7f04 prefix. XML attributes like `layoutManager`, `spanCount`, `reverseLayout` and the fast-scroll drawables are therefore looked up under the wrong IDs and silently ignored. The library's attribute IDs need to agree with the app's actual resource table.

Every `attr` constant here has the form 0x7f04xxxx. For example, `fastScrollEnabled` is 0x7f0401b8. The `RecyclerView` styleable array repeats those same values after the framework IDs (16842948 and the others). Under aapt v1 the attribute type is 0x01, so the real IDs are 0x7f01xxxx. The app's own R already follows that scheme: `frontText` and `frontSubText` move to 0x7f01 and its `anim` entries move to 0x7f04. I only need to change the type byte. Every entry index stays as it was, so each value drops by exactly 0x30000, and `fastScrollEnabled` becomes 2130772408. Rebuilding the table from scratch is not needed. Doing so would risk reshuffling entries that are already right.

The styleable array must change in step with the attr constants. `obtainStyledAttributes` expects the array sorted ascending. The shifted values still sort the same way and stay above the framework IDs, so the order is unchanged and the index constants keep their meaning. Other library R classes that declare attrs probably need the same shift, and I still need to check them. A test should inflate a RecyclerView from XML with `app:layoutManager`, `spanCount` and `reverseLayout` and confirm the layout manager is created with those values. It should also assert that each constant equals the ID the generated resource table assigns.